The observable model classes in the data model package, this order model among them, call notifyPropertyChanged with bare integers copied from the generated data binding ids. Those ids are renumbered whenever a bindable property is added, removed or renamed anywhere in the app. Once they shift, a setter can refresh some other binding or none, and the compiler never notices. Every setter should notify its own property in a way that keeps working after the ids are regenerated, and that fails at build time rather than going stale at runtime.

Today every setter in ExtOrder and its nested BaseObservable classes stores the field and then calls notifyPropertyChanged with a hard-coded number: 118 for couponCount, 166 for effective_count, 140 for defaultAddress, 573 for the title setters, and so on. Each number is supposed to equal the id that data binding generates for the property named by the matching @Bindable getter. Nothing ties the literal to the getter, though. The compiler accepts any int, so a wrong or outdated number only shows up when a screen fails to update.

The ids are stable only as long as the set of bindable names stays the same. They are handed out across the whole module, so adding one @Bindable getter in an unrelated class can move every id after it. After that, a literal like 395 in setPackageFreight may point at a different property. I can't tell by reading which of the current literals still match. That uncertainty is exactly the problem, and auditing the numbers one by one would not stop them drifting again.

The fix is to pass the generated BR field for each property, imported from com.weltero.unipet.BR. The compiler then resolves the name against the current generated class, so regeneration keeps the values correct. A misspelled name, or a getter that loses @Bindable, becomes a compile error. I considered two alternatives. Calling notifyChange() would refresh every binding on the object, which is coarser than needed. Keeping the literals in named constants in each class would still go stale. Using BR names is the only option that follows the generator.

The names have to match what data binding derives from the getters, not the field names. So getEffective_count maps to BR.effective_count, getIs_default to BR.is_default, getArea_name to BR.area_name, and getOriginal_cost to BR.original_cost. The BR field is shared by name across classes, so BR.id, BR.title and BR.price mean the same thing wherever they are used. The existing comment about title setters sharing one id still holds; it should just refer to BR.title rather than a number. The setters keep their assignment-then-notify order, so the only change is which id is sent.

The same treatment belongs in the sibling models: PetDetails, AdvanceOrder and MakeUpDetails, plus probably more classes I still need to go through. Some of them have comments that talk about literal ids being unchecked, and those should be reworded. I also need to check that AdvanceOrder's setBook uses whatever name the generator actually derives from its boolean getter, probably isBook. Any BaseObservable subclass that still passes a literal should be converted in the same sweep, so that no drifting numbers are left behind.

A test should register an OnPropertyChangedCallback on an ExtOrder instance and on each nested bean. It should call each setter and assert that the reported propertyId equals the BR field for that getter's property, for example BR.couponCount after setCouponCount and BR.title after either title setter. That checks the wiring rather than specific numbers. The compiler covers the other half: if a getter is renamed or its @Bindable annotation is removed, the build breaks instead of the UI silently going stale.